The generated DBFlow table adapters in the database tables package refer to library types through short, unclear names such as g_2, b_2, a_2, p, s, i, j and c_2. This makes each adapter hard to read, review and maintain, because you can't tell what a field, parameter or base class is without chasing the import. The adapters should refer to the DBFlow types by their descriptive class names across the whole package. Behaviour must not change: columns, bind order, cursor loading, including keeping a null timestamp null, and the primary-key lookup all stay as they are.

Today the DbChargingProfile adapter extends a base type called g_2 and declares its three column properties, vin, downloadTimestamp and chargingProfileSerialized, as b_2 instances. The ALL_COLUMN_PROPERTIES array is typed as a_2[]. The constructor takes a c_2, and the overrides take parameters typed as j, i and a fully qualified h.b.g_2. The logic itself is clear. getProperty runs the column name through a quoting helper and switches on the backticked name. The insert and update binds follow the vin, downloadTimestamp, chargingProfileSerialized order. Delete binds vin only. loadFromCursor reads downloadTimestamp with a null default so a NULL stays null. exists runs a select against the primary condition clause, which is built from vin alone. Only the type names get in the way.

The fix is to import and use the DBFlow classes these names stand for. The adapter extends ModelAdapter, and the columns become Property. The property array becomes IProperty[], and the constructor takes DatabaseDefinition. The statement parameter becomes DatabaseStatement, the cursor FlowCursor and the wrapper DatabaseWrapper. The condition type becomes OperatorGroup, the select entry point SQLite, and the quoting helper is reached through QueryBuilder. I'm deliberately leaving the method calls alone: statement.b, cursor.a, vin.a, clause.b, OperatorGroup.i(), SQLite.b() and QueryBuilder.c. Those are the member names these classes expose in the library build this project links against. Renaming them too would be a different and riskier job, touching the library side and not just these adapters.

The statement type used to be written fully qualified, probably because its short name collided with the imported base class. The new name no longer collides. Still, I'll keep DatabaseStatement and QueryBuilder qualified inline so each of those lines changes only in the type name and the import list stays close to what it was. The doc comments about bind order and the one-profile-per-vin key stay as they are, since nothing about them changes.

The real risk is mapping a short name to the wrong class. The single-letter names are reused across packages. For example, c_2 is the database definition under config but a different class under f, and g_2 is the model adapter under h but the statement under h.b. If I get one wrong, the override signatures stop matching. The @Override annotations should then make the compiler reject it rather than let a wrong override slip through quietly. The nullable timestamp read depends on the overload that takes a Long default. That overload must still resolve on FlowCursor, or a NULL would silently turn into 0.

This can't be done for one adapter alone. The sibling adapters in the package use the same names and get the same treatment. DbVehicleA4AStatus_Table follows the same pattern. DbTelemetryEventTable_Table also needs the type-converted property, its converter-getter callback, DateConverter and TypeConverter, and a DatabaseHolder constructor argument. TripIntermediateStopDatabaseModel_Table also uses SQLOperator. Any remaining adapters, and whatever generated holder builds them, probably still need a look so their constructor arguments match.

The first check is a clean compile of the whole package. Beyond that, a round-trip test should pin behaviour down: insert a DbChargingProfile with a null downloadTimestamp, load it back and confirm it is still null. It should also confirm exists is true only for a matching vin, and that getProperty returns the right property for both quoted and unquoted column names.